The dependency-injection module for the transit screens no longer matches the classes it builds. The view models and remote providers now take differently named constructor parameters, and several collaborators (authenticator, time provider, location provider, ad configuration, user widgets) now live in other packages or under other names. As a result, the module fails to compile and the app cannot start its container. The module should build every provider and view model again with the right dependencies, and keep the same runtime parameters callers already pass, so that no screen needs to change how it asks for its view model.

Today the container module imports `app.core.UserSession`, `app.shared.SettingsRepository`, `TimeFormatter`, `UnivUiContract`, `WidgetConfigurationRepository` and the `UnivTransitRoute`/`UnivTransitStop` entities. It wires each class with named arguments such as `repository`, `settings`, `routeMapSource`, `uiHelper`, `stops` and `routes`. Those names no longer exist on the constructors. `SollaViaTimesViewModel`, for example, now takes `uiStop`, `authenticator`, `favoritesProvider`, `staticDataProvider`, `sollaViaScheduledTimesProvider` and `appConfigurationsProvider`, and it imports `auth.Authenticator` and `time.TimeProvider`. `AllFavsViewModel` expects an `ads.AdConfigurationProvider`. Every named argument that is wrong is a compile error, so nothing in this module builds.

There are two ways to fix this. I can rename every type reference in the module body, or I can change the imports and alias each new type to the local name it replaces. I am going with aliases. For example, `ads.AdConfigurationProvider` becomes `UserSession`, `auth.Authenticator` becomes `SettingsRepository`, `time.TimeProvider` becomes `TimeFormatter`, `location.LocationProvider` becomes `UnivUiContract`, and `app.transit.data.UserWidgetRepository` becomes `WidgetConfigurationRepository`. The `get<...>()` calls and the factory lambda signatures then stay as they are. This keeps the module change small. The cost is that the local names now mislead readers, and that should be cleaned up later. The real work is in the named arguments. For each constructor I map the old name to the new one: `routes`/`stops` become `configList` or `agencyAndTypes`, `point` becomes `defaultCenter`, `zoomInfo` becomes `maxInitialAutoCenterDistanceMeters`, `stop` becomes `uiStop`, `id` becomes `configuration`, and so on.

The four remote providers (`RemoteResourcesContainerProvider` and the three `DefaultSollaVia...` providers) need the same treatment. Their `settings`/`routeMapSource` arguments become `authenticator`/`configurationsProvider`. The context and the `CONTAINER_REMOTE_RESOURCE_BASE_URL` property stay the same, so all of them still share one base URL.

The odd part is that `UnivTransitRoute` and `UnivTransitStop` both alias `UnivAgencyAndType`. As a result, the route-list, all-favs, EvroTix and stop-favorites factories destructure a `List<UnivAgencyAndType>`. That matches what the view models now take (`agencyAndTypes`, `configList`). List generics are erased at runtime anyway, so the parameter lookup only checks that the value is a List. The type checks that still bite are on the scalar parameters. The existing comment warns that the zoom must be passed as a `Float`, because a Double or Int will not match. The shapes and posters view models both take `(UnivAgencyAndId, RouteType)`, and only the requested class picks between them. Keeping those lambda signatures unchanged means callers can keep passing the same `parametersOf` values.

I also need to check that each aliased type is actually registered somewhere in the graph. `get<UserSession>()` now asks for an `AdConfigurationProvider`, `get<SettingsRepository>()` for an `Authenticator`, `get<TimeFormatter>()` for a `TimeProvider`, and `get<UnivUiContract>()` for a `LocationProvider`. If those bindings live in other modules under the old types, they will fail at runtime even though the code compiles. I still need to look at those modules. The constructor types that stayed put, such as `TransitRouteRepository`, `FavoritesRepository` and `RouteMapSource`, keep resolving as before.

For tests, a module check that resolves every definition is the key safeguard, because renamed bindings fail only at resolution time. That check should supply sample parameters for each factory: a list for the route/stop factories; a `UnivAgencyAndId` and a `RouteType` for shapes and posters; a list, a `GeoPoint` and a `Float` for the EvroTix pair; a `UnivUiStop` for the times screen; and a `UnivAgencyAndType` for the widget configuration. It should also assert that asking for `GarlaLioShapesViewModel` and `GarlaLioPostersViewModel` with the same parameters yields the right class each time.